The equalizer screen no longer builds against the current playback-effects, dialog and base-activity APIs, which have since been reshaped across the app. It still calls the old bass-boost, loudness and level accessors, shows its save-preset dialog the old way, reads the theme through a `host` reference, and marks its screen tag and title methods as overrides. The screen should compile again with unchanged behaviour: the bass toggle enables the right effect, the sliders start at the right positions, band labels still read as frequencies, and saving a preset still opens its dialog.

Today `EqualizerActivity` talks to the playback effects through accessors that the effects object no longer offers in this form. The bass toggle in the checked-change handler calls `getBassBoost(false).setEnabled(...)`. The bass page guards on `isBassBoostAvailable()`. The loudness page guards on `isLoudnessAvailable()` and fetches a `GainController` through `getLoudnessEnhancer(false)`. The `AudioEffect2` seek bars read `getStrengthLevel()` and `getSpatialLevel()`. Elsewhere in the same file the `AudioEffect2` instance already comes from `getEffect(false)`, so the bass toggle is the odd one out.

The cause is that the effects API was renamed around it. In the new shape, the `AudioEffect2` bass effect comes from `getEffect(false)` and its availability check is `canCreateEffect()`. The `GainController` comes from `getBassBoost(false)`, guarded by `canCreateBassBoost()`. So the bass toggle moves to `getEffect(false)`, the bass page guard becomes `canCreateEffect()`, and the loudness page switches to `canCreateBassBoost()` and `getBassBoost(false)`. The names now look crossed: `getBassBoost` returns the gain controller. I follow the types each call site already expects and don't rename anything here. On `AudioEffect2`, the strength value becomes `getMaxLevel()` and the spatial value becomes `getLevel()`. `getMaxLevel` is an odd name for a current strength, so I still need to look at that class and confirm it returns the stored level and not a ceiling. If it is a ceiling, the slider would open at the wrong spot.

A few smaller points come from the same reshaping. The equalizer's `i(band)` now returns a `String`, so `freq` becomes a `String`. The label is built by concatenating it with the localized Hz suffix, so the text stays the same as long as the string carries the same number. The second tab icon reads the accent colour through `host.theme`, while the first tab already uses `NetworkApplication.instance.theme`. I make both use the application instance, which also drops the dependence on `host`. The preset-save dialog is opened with `showOverlay`. That becomes `showDialog`, the same move `PlayerActivity` makes for its dialog. `getScreenTag` and `getScreenTitle` lose their `@Override`, probably because the parent no longer declares them. That still needs checking, because if nothing calls them they may just be dead.

I keep the existing null checks around the returned `AudioEffect2` and `GainController` exactly as they are. When either is null, the current fallbacks still run. That includes the branch that clears `settings.keyAccepted` when the strength control is unsupported. The toggle writes `settings.muted` and the preference before touching the effect. That order stays, so a failed lookup still leaves the setting recorded. One toggle-path edge case needs a look: if `getEffect(false)` can return null there, the chained `setEnabled` would throw. It did the same before, so I leave it unless the new accessor is more likely to return null.

I'm not inventing adapters or keeping the old method names as aliases on the effects class. Other activities are already moving to the new names, and a second set of names would only keep the confusion alive.

Testing mostly means checking behaviour. On a device with bass support, flipping the bass switch should enable the effect. Both compat sliders and the main strength slider should open at the stored levels. The loudness section should appear only when its controller can be created. Band labels should show the frequency followed by the Hz suffix. Tapping save on a preset should open the dialog with save and cancel buttons.